Several methods in the beat plan and info screens have names ending in meaningless numeric suffixes, such as the empty-state helper and the presenters' view-attach methods. These names hide what the methods do and make the code harder to read and search. They should get descriptive names, with behaviour left unchanged.

In BeatPlanContactSelectionActivity, the private helper showEmptyState3 handles the empty-list case. It is called when a fetch returns no rows and page is 0. Its trailing digit says nothing, so I am renaming it showEmptyListState. AddContactPresenter.attachView33 and InfoPresenter.attachView26 both only call super.attachView with a typed view. I am naming them after the view type they take, attachBeatPlanView and attachInfoView. I considered calling the inherited attachView directly and dropping the wrappers. Renaming is the smaller change and keeps each presenter's typed entry point, so I am doing that.

The empty-state helper is private, so renaming it only touches this file. The presenter methods are public, so every caller has to be updated. The ones I know of are this activity and BeatPlanContacts, including the ordering comment in BeatPlanContacts that names the method. Callers of attachView26 still need to be checked. Since behaviour does not change, a compile plus the existing screen tests should be enough.